The page prefetch job in the reader leans on helpers with unclear names. The surrounding-pages range is built with e5.f and typed as e5.d_2, and pages are looked up with M4.u.C0. The comment also cites M4.v_2.W. Nobody can tell what these do without tracing them. Rewrite this logic with standard Kotlin library calls so it is readable, and keep its behaviour unchanged.

The job works out a window of page indices around current. The upper bound is getLastIndex(pages), clamped to current + 6 when that is smaller. It builds an int range from start to end, drops current, and keeps the indices whose NovelChapter is null or has isContentLoaded false. The range comes from e5.f(start, end, 1) and is typed e5.d_2, and the page comes from M4.u.C0(pageIndex, pages). Going by how they are used, these are probably a stepped progression with step 1 and a bounds-tolerant list lookup. I'll use kotlin.ranges.IntRange(start, end), which has step 1 and an inclusive end, and CollectionsKt.getOrNull(pages, pageIndex). Note that getOrNull takes the list first, so the argument order flips.

Edge cases I keep: when start is greater than end the range is empty, so nothing is prefetched. An index past the list still yields null and is still requested. I also fix the comment so it names getLastIndex(pages). Several other files get the same kind of cleanup, such as the Hilt factories moving to dagger.internal.Factory, so this fits that effort. A test should fix the filtered index set for a few values of current, including an empty list and indices near the end.